Our calculator fragments cast every findViewById result to its declared type, for example (EditText) rootView.findViewById(...). These casts add noise, and the IDE flags each one as a redundant cast. The view lookups should read cleanly with no explicit casts. Behaviour must not change, and the cleanup should cover every fragment tab, not just one.

In onCreateView of nav_op7_tab9, each widget reference is taken from rootView.findViewById and cast by hand to EditText, Button or TextView: the diameter and lift inputs, the button, and the three result text views. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. That is why the IDE flags them. I plan to drop the cast prefix and leave each declared type, variable name, final modifier and resource ID exactly as it is. The click listener and the calculation logic it runs stay untouched.

Type inference depends on the declared type, so if a resource ID ever points to a different widget class, the error still appears at runtime as a ClassCastException, the same as before. Nothing a user sees should change. The sibling fragments (nav_op6_tab6, nav_op6_tab7, nav_op6_tab8, nav_op7_tab5, nav_op7_tab8, nav_op7_tab11) get the same treatment so the code stays consistent. A successful compile of every fragment is the real check. An existing UI test that enters values and taps the button could confirm the outputs are unchanged.